Add-to-bag events fired from shoppable content carry no reliable currency or signed-in state in their analytics. The product map for these events should report the shopper's preferred currency when one is known, plus whether they are logged in, so the content's revenue and audience can be segmented.

The object already builds product maps through productMap, which takes a product, a source-like second argument, a type, and a preferences manager (passed as mPrefs). The existing createProductMap wraps it for sources such as "minipdp" and adds the user's invite code. Shoppable content needs a similar wrapper, but keyed on a content type like "Shoppable Content", with the shopper's currency and login state added. I'll add a prepareMap overload that calls productMap with a null second argument, passes the type and preferences manager, then puts "Currency" and "Logged In" on the result. Reusing productMap keeps every other product key consistent with the rest of the tracking.

The currency is nullable, and an empty or whitespace value would be worse than nothing. So I only write "Currency" when it is non-blank. Otherwise I leave whatever productMap produced, which probably already includes a currency derived from the preferences. I should check that before relying on it. "Logged In" is always written.

Callers in the shoppable-content add-to-bag flow still need wiring. Tests should pin down three things: a blank or null preferredCurrency leaves productMap's currency alone, a real value overrides it, and "Logged In" mirrors the flag.